The profile category view holder builds its binding through helpers with unclear names (`j_2.R`, `Intrinsics.f`). That makes the view lookup and null checks hard to read and maintain. The holder should use the standard, readable view-binding and Kotlin intrinsics calls, in line with the other recycler view holders. Behaviour must stay the same.

Right now `bindViews` null-checks `parent` with `Intrinsics.f` and finds the `category` and `count` TextViews with `j_2.R(view, id)`. The local `id` records which view is being looked up, so a failure names the first missing view. Nothing is functionally wrong. The problem is that the helper names say nothing about what they do, and the `dq.j_2` import ties this file to a class whose purpose is unclear. I'm switching to `ViewBindings.findChildViewById` and `Intrinsics.checkNotNullParameter`, which read as what they do. The badge and action view holders and the action adapter get the same treatment, so the recycler code ends up consistent.

I could instead call a generated `ProfileCategoryBinding.inflate`, the way the action item holder does. Keeping the manual lookup is the more faithful choice, because it keeps the id-tracking failure path exactly as it is. Tests should check two things. With both views present, the result is a `ProfileCategoryBinding` wrapping the `ConstraintLayout` root. With `count` missing, the failure refers to `count` and not `category`.